The shared test helpers have drifted. Several tests carry their own copy of the same loop that finds a list row, pager page or card by the text it shows, each failing in its own way. The request counter matches by prefix, so asking about one endpoint can also count any longer path that starts the same way. That makes it unsuitable for checking that a cancelled action sends nothing. The helpers should give exact per-endpoint counts and one common way to find a child by its text, and drop options nothing needs. The favourites test should also prove that a cancelled delete sends no request.

Right now `hits(prefix)` counts every recorded request that starts with the given string. For "POST " that is what I want. For "GET /api/x", though, it also counts any request whose text merely begins with that, such as a longer path sharing the stem. I want to add a check in MyCollectionTest that the negative button on the long-press dialog sends nothing and the positive one sends exactly one favourite request. That needs an exact count. So a request string counts if it equals the argument, and prefix matching stays only when the argument ends in a space, which is how "POST " is meant. This probably assumes the server records requests as method plus path with nothing else appended. I still need to look at how `requests()` builds its strings before I rely on equality.

The same loop appears in TopTenTest (`card`), DynamicRealtimeTest (`clickComment`), TopicTalkTest and LiveTest (`row`). Each one walks a ViewGroup's children and picks the first whose `visibleTexts` contains the text, except LiveTest's `row`, which compares `tv_title`. I'll lift it into one helper that takes a ViewGroup and returns the child or null, and leave each caller to decide whether a miss is an error. LiveTest keeps its own AssertionError. TopTenTest looks up `R.id.drag_layout` on the result itself. One behaviour does change: LiveTest's `row` used to compare only `tv_title` for equality, and now any shown text in the row can match. I need to confirm no other row in those lists shows the same string. DynamicRealtimeTest's click should pass the child's real index from `indexOfChild`.

Some generality has no real user. `waitFor` has an overload with a custom timeout, and only FeedActivityTest uses it, with 5000. The default of 20 s is fine there too, so I'll inline the 20000 and remove the overload. `http(method, url, form)` returns the body, but its callers in CaseLibraryTest and MyCollectionTest only POST a form and ignore the reply. A narrower helper that always writes the form and just closes the input stream says what those tests do. That likely leaves some imports, such as InputStream, unused, which I should check. TopTenTest also no longer needs its View import.

To pin this down, MyCollectionTest should record the favourite POST count before the long press. After the cancel-then-confirm sequence it should assert the count grew by exactly one. The existing assertions on the remaining rows and the stored favourites still hold.